The Docker SSH connection code uses names that don't follow Kotlin conventions. These include a constructor property written in all caps, `DIALOG`, and a local with a stray numeric suffix, `dialogData1`. This makes the SSH dialog code harder to read and maintain. The names should be idiomatic, and behaviour should not change.

In the SSH branch of the chooser handler, the dialog state entity built by `SSHConnectionEntityFactory` is stored in `dialogData1`. It is then passed as the dialog's data, into `settingsContent` and into `settingsOnResult`. There is no other `dialogData` in that scope, so the "1" suffix conveys nothing. The handler classes `ConnectButtonClick`, `FixButtonClick`, `FixButtonContent` and `ConnectSaga` carry the dialog entity as `DIALOG`, which reads like a constant rather than a property. I'm renaming these to `dialogData` and `dialog`. That is plain lower camel case, and it matches neighbours like `window` and `pluginScope`.

Every use has to move in step. In this file that means the three references inside `showDialog`. In the other classes it means the references in the saga invocations, the `exists()` check, the `tryConnect` call, and the closure key array in `FixButtonContent`. Because these are public vals on internal classes, any other code that reads `.DIALOG` probably needs updating too. I'll check the remaining callers before building. No test needs to change, because behaviour is identical. A compile, plus the existing SSH dialog flow, confirms it.